When a refresh of the game list fails or returns nothing, the home screen's countdown timers stop: the previously loaded game times stay on screen, but no new ticking task gets scheduled, so the countdowns freeze. Repeated refreshes should also not pile up timers. The countdowns should keep running on the last known game times whenever a refresh yields no data.

Right now onPostExecute returns immediately when the result is null (which is what happens after a MsgException from getAllGameInfo) or empty. That early return skips everything after it, including building the TimerTask and calling timer.schedule. Once a refresh fails, the countdowns have no task driving timehandler, even though gameInfos still holds usable data. The fix is to stop returning early. I'll turn a null result into an empty ArrayList and replace gameInfos only when the result is non-empty, so the old times survive. The delay-adjust loop then iterates over result rather than gameInfos. With an empty result it does nothing, and the old entries don't get their delay added a second time. This is probably why I'm not simply falling back to looping over gameInfos.

Because the scheduling code now runs on every refresh, a Timer from an earlier run may still be alive. Before creating a new one, I cancel the existing timer if it's non-null; otherwise duplicate tasks would tick faster than once a second. A test should check three things: a null or empty result keeps gameInfos intact, a Timer is still scheduled, and only one timer ticks after several refreshes.